When I go to the invoice record list, scroll down to load more pages, open an invoice's detail and then come back, the list reloads with whatever page was loaded last instead of the start. Returning to the screen should always show a fresh list from the first page.

At the moment onResume calls mPresenter.loadInvoiceOrder(map) with the shared JSONObject map. onLoadMore advances "pageindex" in that same object. So after paging, every resume, including the return from InvoiceDetailActivity, requests the latest page rather than the first. The field's own comment already describes this. The fix is to set pageIndex back to 1 in onResume and write it into map as "pageindex" before the request. The value goes in as a string, which matches how the key is probably written elsewhere. That keeps the pageIndex counter and the map consistent, so the next onLoadMore carries on from page one.

I reset the shared map rather than building a separate request object. onLoadMore still relies on that object, and keeping one source avoids the two drifting apart. I still need to check that the presenter's result handler replaces the adapter data when page one comes back rather than appending to it; otherwise the list would show duplicates. The comment on map should also say that onResume puts it back on the first page. A test should page forward, trigger onResume, and assert that the request carries pageindex "1".